When the 4G board description file on external storage lists no controllers, opening the network detection dialog from General settings and pressing OK does not close it. The OK button should dismiss the dialog cleanly, leaving the user free to continue.

In NetworkDetectionDialog the OK listener calls controlers.get(index) unconditionally and only dismisses when the result is null. With a board file that is just an empty board element there are no controllers, so index is probably left negative. The get call then fails before the null check runs, and the dialog stays up. I want the negative index treated the same as a missing controller, so it falls through to the existing dismiss-and-return path. Guarding at the lookup keeps the existing null branch as the single exit for "nothing selected". Clamping or defaulting the index elsewhere would mean checking every other place index is used. I should still check whether index can ever point past the end of the list.

The test goes in GeneralSettingsOnV1BoardTest. It writes a board_4g.xml containing only an empty board element, clicks the 4G network detection row, and takes the latest dialog. It then clicks detection_network_ok_btn and asserts the dialog is no longer showing.